When editing an order address, the province/city/area picker sometimes opens on the wrong city or district. This happens when the same city or area name appears under several provinces or cities. The picker should preselect the city and area that belong to the saved province and city.

Right now the nested loop over `list` builds the picker items and records the preselected indices in `checks`. For the city it sets `checks[1] = c` whenever `city` equals `areas[1]`, in any province. For the area it sets `checks[2] = a` whenever `ar` equals `areas[2]`, under any city. Duplicate names are common, so a later match from an unrelated province overwrites the right index. The index may also point past the end of the correct province's city list.

The fix is to gate these assignments by the enclosing match. Record the city index only when `p` equals `areas[0]`, and the area index only when both `p` equals `areas[0]` and `city` equals `areas[1]`. I considered breaking out of the loop early, but the loops also fill `cIts` and `aIts` for every province, so they have to keep running. The existing `areas.length` guards stay in place, so short address strings still work. A test should use a dataset where the saved city name repeats in another, later province. It should check that `checks[1]` and `checks[2]` hold the indices within the saved province and city.